The lucky-card dialogs (the result card, the interrupt dialog and the watch-again video dialog) cannot be restored after a rotation or other configuration change. Each dialog should survive the recreation and come back showing. A result dialog that comes back without its card should close cleanly rather than crash or show an empty card.

When the activity is recreated, the fragment manager rebuilds each fragment through its no-argument constructor. LuckyCardResultDialogFragment, LuckyCardInterruptDialogFragment and VideoUnfinishDialogFragment all declare that constructor private, so the restore cannot work. Making it public is the smallest fix. The other constructors, such as the listener constructor on the interrupt dialog, stay as they are for app code. The interrupt dialog's doc comment still calls its listener constructor "the only public way", so that wording has to change too.

A restored result dialog has no card, because the info field is set in code and not read back from state. Binding it would then fail or show nothing, so right after initView I dismiss the dialog when info is null and skip initEvent, startRotation and bindInfo. Listeners set in code are also lost across a rotation. Every use of dismissListener already checks it for null, but the other listeners probably need the same check. The test should recreate LuckyCardActivity while the video dialog is shown and assert that the fragment tagged "videoDialogFragment" is found again and its dialog is showing.